The player's "finish" broadcast action is built from the app token, and the notification id comes from a misspelled getBoradcastKey. Neither name says what the value is for. The receivers should use names that state their purpose, a broadcast suffix and a notification id, without changing behavior.

In RecentlyPlayedActivity, and the same way in the other activities, the receiver registers its filter with the action "finish" plus getHttpInterface.getAppToken(). onReceive rebuilds that same string and compares it to the action. On a match it hides media_player_mode and cancels the notification whose id comes from getBoradcastKey(). Reusing the token as a broadcast namespace hides why the value is there, and the misspelled name makes readers think the notification id is a broadcast key. I'll call getBroadcastSuffix() and getNotificationId() on the http interface instead. I'm not writing a new helper that builds the action string, because the edit should stay a rename.

Registration and matching must call the same accessor, or the receiver silently stops firing. So I'll change both call sites in every activity together. I'll also fix the comments that name getBoradcastKey. The sender that broadcasts the "finish" action and posts the notification probably also needs to use the new accessors, which still needs a look. A test should confirm that a finish broadcast built with the suffix hides the bar and cancels the notification with that id.